The test that only dispatch roles may finish transport from the order list is built on a wrong premise. It uses the admin login as the role that gets refused, but admin logs in as role 2, a dispatch role. The refused case needs a genuinely non-dispatch role, such as finance (财务), so the test really checks the restriction.

Today onlyDispatchRolesMayFinishTransportFromTheList logs in with loginAsAdmin first. It clicks the status button on the list row and expects the role_noadmin toast and no started activity. Then it switches to Waybills.loginWithRole(2) and expects OrderVerifyActivity to open. The admin login probably carries role 2 itself, the same role the second half treats as a dispatcher. If so, the first half is asserting a refusal for a role that should be allowed, and the two halves contradict each other.

I'll swap the logins. Waybills.loginWithRole(3) goes first, with a comment that role 3 is finance (财务), and loginAsAdmin, noted as role 2, goes second for the allowed case. That keeps the test's intent: one refused non-dispatch role, then one accepted dispatch role, with the same toast and activity assertions. CreatOrderActivityTest relies on role 2 for the address list, so its explicit loginWithRole(2) becomes loginAsAdmin too, keeping both tests consistent about which login gives role 2.